Editing an appointment that is not in one of the lists, such as a past appointment, which is never in the future list, wrongly removes the first entry of that other list. Editing should only remove an entry that actually matches the edited appointment, leaving unrelated lists untouched.

findPositionOfItem starts pos at 0 and only overwrites it when a match is found, so "not found" looks the same as "found at index 0". deleteAppointment then removes that index from the chosen fragment's getShowAppList. So editing a past appointment silently drops the first item in the future list, or the reverse. I'll use -1 as the not-found value, which can never be a real index. deleteAppointment will return early for any negative position, so no removal or notifyItemRemoved animation runs. Throwing or returning a boolean would mean reworking callers for no gain. When several entries match, the last one still wins.

Related: the past and future fragments keep a stale or null startDate when parsing fails. Now they skip that item, so an unparseable start shows only in the all list. That is exactly the kind of absent entry -1 handles. Tests should check that editing an appointment that exists in only one list leaves the other list's size and contents unchanged, and that a match at index 0 is still removed.